After a signed-in user saves their CNIC details, the CNIC details screen opens again by itself. Every time the signed-in state arrives again, for example after a profile save, the last deep link is replayed. A deep link should open its screen once. A profile update for the same signed-in user should not re-route the app or reset the shell's current tab.

Right now the signed-in branch that sets up the views starts a new `DeepLinkObserver(fragment).observe()` on `fragment.lifecycleScope` each time it runs. That scope is the fragment's lifecycle, not the view's, so routing survives view recreation, which is the intent. But none of those collectors is cancelled until the fragment is destroyed. Each repeated signed-in state adds another one, and probably each new collector receives the most recent link and routes to it again. That is how the CNIC screen comes back after its save. I'll keep the launched `Job` in a `deepLinkRoutes` field and only launch when it is null, so there is one collector for the fragment's lifetime. Cancelling and relaunching would still replay the last link, so that doesn't help. Moving the collector onto the view lifecycle would break routing across view recreation.

Separately, the guest-state collector should skip a `LoggedIn` state that carries the same `userId` as the previous one. A profile save then no longer counts as a new sign-in and the shell keeps its tab. A test should save the profile and check that the deep-linked screen is not opened a second time.